Pulling to refresh in the open-new web detail screen does nothing useful when the page has no current URL. It simply reloads an empty WebView. Refreshing in that state should load the configured host page, with the usual request headers.

Right now the refresh handler sets `activity.isPullToRefresh`, then checks `currentUrl` with `StringUtils.isEmpty`. In the empty case it calls `AddressManager.getAddressConfig().getHost_url()` and throws the result away. It then always calls `myWebView.reload()`. So with no current URL, the host URL is fetched but never used. Reloading a WebView that never loaded anything leaves the user stuck on a blank page.

The fix is to branch properly. When `currentUrl` is empty, call `loadUrl` with the host URL and the headers from `WebViewUtils.getHeaders()`, which probably matches how other loads in the app pass headers. Otherwise keep calling `reload()` so the existing page and its state are refreshed as before. I'll still need to confirm that `getHeaders()` exists and returns a map usable by `loadUrl`.

A test should pin down both paths: an empty `currentUrl` loads the host URL with headers, and a non-empty one triggers a reload. The pull-to-refresh flag should be set in both cases.